Creating a session still means building a separate session-info object, even though the session keeps its configuration as an SDK context anyway. Callers have to describe the same setup twice in two overlapping types. Session creation and rebinding should accept the SDK context directly, keyed by its session name, so there is one configuration type across the event and session code.

Today createSession takes a SessionInfo, checks that it is non-null and has a non-empty name and a context, and then looks up the SessionImpl in the sessions map by that name. If no session exists it builds a new SessionImpl. If one does, it calls bindConfig on it. In both cases it puts the session back under the name. SessionImpl already stores its config as an SdkContext and exposes it through getConfig. Its constructor is being changed to take an SdkContext, so the registry has to pass the same type. Adding a conversion from SessionInfo would only keep two models of the same data alive, so I am switching the parameter type outright and dropping the SessionInfo import.

The key is now getSessionName() instead of getName(). The validation stays as it is: null input, an empty session name, or a null getContext() still logs a warning and returns null. bindConfig also has to accept an SdkContext, which I still need to confirm. Any other callers of createSession, and any remaining users of SessionInfo, need to be updated. Tests should check three things: a second call with the same session name rebinds and returns the same instance, a new name gets a new instance, and an empty name or null context returns null.